The sample app data used by the home-screen tests has changed. The password-protected "Riservato" section is no longer a top-level entry. It now sits inside the "Guide" level, after "Regole". The home tests still assume the old layout: a fifth top-level tab, "Riservato" in the top-level titles, and the password prompt reached from the top level. They need to match the new structure. This matters because the tests should keep covering the tabbed home, the swipe navigation and the password prompt, now for a protected section nested one level down.

Today the tab-based test expects tab specs up to "#3" and asserts that "#4" is missing. It then switches to tab 3 and checks that the fragment in realtabcontent is tagged "#3". The swipe test expects five top-level titles, with "Riservato" fourth. It expects six titles under Guide, ending at "Regole". The password test opens the reserved section with slide(false, 3), a direct top-level slot.

With "Riservato" moved under Guide, the top level has four entries: Guide, News, Mappa and Senza icona. So "#3" is now the first absent tab spec. With "#3" gone there is no tab 3 to switch to, so I use tab 1 to check that changing tabs swaps in the fragment tagged "#1". The Guide level gains "Riservato" at the end of its titles, which makes seven entries.

I could keep a second reserved section at the top level to leave the old assertions alone. I would rather follow the new structure, because a protected section inside a sub-level is the more interesting path. The password test then goes through Guide and opens the protected child with slide(false, 0, 7).

One thing I need to confirm is that 7 is really the reserved entry's position in the Guide level. Only seven titles show there, from index 0 to 6 if they map one to one. So the level probably holds an entry that contributes no title, and I need to check that against the fixture before trusting the index.

Other tests depend on the same data. The pages test's action list has "Senza icona" at index 3 now, so it can no longer tap "Riservato" there and expect the "Permessi" list. Instead it should move the pager to position 3, confirm a WebView is present, tap action 0, and confirm the WebView is gone.

Together the tests should pin down five things:
- the exact top-level and Guide title lists;
- that no tab spec exists past "#2";
- that switching tabs changes the fragment tag;
- that the password dialog still appears for the nested reserved section, with the same toast outcomes;
- that choosing an action replaces the current page.